On the invite-code screen shown after registration, the back button and the VIP button do nothing when tapped. Back should leave the screen the same way the device back key does, and the VIP button should open the VIP centre. Users can reach neither today.

In onCreateView, InviteCodeFragment only wires the confirm button, which reads the typed code and calls apiPostInviteCode, plus the apply flow through the Selector popup. The layout already exposes inviteBack and inviteVip through the binding, but neither has a click listener, so tapping them does nothing. I'll add two listeners next to the confirm handler. Back will call getActivity().onBackPressed() rather than popping a fragment itself. That way it behaves exactly like the hardware back key, whatever the activity does there. The VIP button will call startFragment(new VipCenterFragment()), the same navigation helper BaseFragment2 probably gives other screens. I'll also extend the class comment to mention both buttons.

A test should log in, mark registration so the splash lands on InviteCodeFragment, then check two things. Tapping invite_back should move the task to back. Tapping invite_vip should show VipCenterFragment.